RecursiveAdapter overrides getFilter() and builds its own Filter from scratch. In doing so it duplicates the filtering machinery that its base adapter already provides. The override should only change who receives the filter text, which is every child adapter, so the two copies of that machinery can't drift apart.

RecursiveAdapter currently overrides getFilter() with its own anonymous Filter. Its performFiltering puts the constraint into FilterResults.values, and its publishResults loops over a copy of adapters and calls applyFilterText(constraint) on each child. ModelDrivenBaseAdapter already has a getFilter() whose publishResults calls applyFilterText. That means the subclass repeats the whole filter shell just to change that final step. It also means any future change to how the base filters would quietly miss RecursiveAdapter.

The base filter's publishResults can instead call a protected publishFilterText(text) hook, which by default just calls applyFilterText. RecursiveAdapter then overrides only that hook and keeps the loop over new ArrayList<>(adapters). The copy matters because a child could change the adapters list while the text is being applied. With that, the Filter import is no longer needed here.

I'm choosing a hook over keeping the override and delegating to super.getFilter(). Delegating would still mean wrapping the Filter, whereas the hook leaves the base in charge of building it. One thing I still need to check is how the base's performFiltering carries the constraint, so the recursive adapter behaves as it did before.

A test should call filter("x") on a RecursiveAdapter holding two children and check that both receive "x" through applyFilterText. It should also confirm that the plain base adapter still applies the text to itself.